This class still resolves its server address through the old `PhpConnectivity` helper. The rest of the app is moving to the updated connectivity helper. The company-code/logo request should reach the same backend as login, version checks and uploads, rather than lagging behind on the old path.

Right now the configuration request imports `PhpConnectivity` and builds its endpoint as `PhpConnectivity.getDomain(company)` plus "sync/". It posts `type` = "CompanyCode" and `companycode` = company, and logs the URL under "downloadLogo". If login, the AppVersion checks, ServerDate, day start and file uploads all resolve domains through the new helper, this request would be the odd one out. It would probably still hit whatever domain the old class computes.

I could change `PhpConnectivity` itself so every caller follows automatically. But the project is moving call sites to the new helper class, so I'll swap only the import and the `getDomain` call here. The method name and arguments stay as they are, and the request parameters and log line stay untouched. I still need to check that the new class's `getDomain` takes the same company string and returns a domain that ends ready for "sync/". I also need to search the project for any remaining `PhpConnectivity` references so no caller is left on the old domain. A test should check that the posted URL equals the new helper's domain for the company plus "sync/", with the same `type` and `companycode` values.